Reopening a saved draft does not bring back what was saved. A freestyle draft tapped on the drafts page opens in the wrong mode. Its photos do not go back where the user left them. A collage draft comes back with its photos zoomed or shifted differently, depending on how large the canvas is on screen. A draft should reopen in the mode it was made in, with each photo in the same place at the same size, and the same borders and background. Otherwise drafts are not worth keeping. The expected behaviour also needs tests covering the full round trip.

The draft round trip runs like this. Pressing share saves a draft. The home activity, opened with the "draft" extra, lists the drafts. Tapping one starts the editor with the draft's directory and at most one mode flag. In DraftListFragment the type switch sends 0 to the one-picture flag, 1 to the collage flag and 2 to the freestyle flag. A freestyle draft therefore probably arrives flagged as the wrong mode. The mapping looks shifted by one against what saving writes, but I'll confirm that on the saving side before swapping the cases.

Placement is the deeper problem. The sticker matrices and the collage cells' supp matrices are stored in the pixels of the canvas as it was displayed. The displayed canvas changes size: for example, opening the border panel makes it smaller. Restoring raw values therefore puts photos in the wrong place and at the wrong scale. I will store placements at CollageConfig.canvasWidth and convert on the way in and out. A full placement is post-scaled by the width ratio. A relative move or zoom is conjugated by the ratio, so zoom stays the same and translation scales. The collage restore currently also calls setImageMatrix with the saved image matrix. That matrix depends on the photo's decoded size, so I'll drop it and restore only the user's supp matrix in canvas units.

The sticker restore loop in TemplateCollageActivity also has problems. It calls addHistorySticker with the matrices in an order its own comment admits differs from how they were filled, and it drops hidden stickers. I'll remove that path. The freestyle photos should then be matched by file name to the saved diyStickers entries after loading, and given the saved matrix through the canvas conversion. Separately, doHistoryAfterLoading bails out unless appName equals selectedMode. That ties restoring to a mode choice rather than to the app, so it should compare against the FotoCollage app name. I also want the loading listener told when loading starts, so "settled" in tests covers the reload.

For tests, I'll add a helper that clicks the given share button with AppConfig.canClick set and settles. It then builds NewHomeActivity with the draft extra, taps item 0 of draft_recycler_view, and builds the editor from the next started intent. Comparing pictures has to be tolerant. A per-channel check within 12 covers resampling noise while still catching a wrong photo or colour. For freestyle, assertSamePicture compares the corner pixel, the sticker count, and for each original sticker a sticker with the same left and top within 2. It then checks that the width agrees within 2 and the colour at the centre matches.

The freestyle test opens three photos and waits for three diy stickers. It moves the second by (-120, -200) so that a position reset would show, then saves via btn_share_diy and reopens. It asserts the intent carries isDiyKey, which pins the type mapping, and then compares pictures. The collage test opens two photos and opens the border tool. It drags every AdjustBarView's outer bar by 40 so the border is not the default, saves via btn_share, and waits for the puzzle and photos to load.

The reopened collage canvas may be shown at a different size, because the border panel shrinks it. So instead of equal dimensions, that test samples a ten-by-ten grid at proportional positions in both bitmaps. This pins down that placement is independent of display size, which is exactly what the canvas-unit conversion is for.